The contract approval screen for core value confirmations fails quietly or crashes around seals and file downloads. When the seal lookup returns an empty list, the screen crashes instead of telling the user there is no seal. When a file download returns an error status or fails partway, nothing tells the user, and a broken file may be left behind. When the user tries to commit before the seal image has loaded, they are asked to reselect, but the seal is never fetched again. The seal image fetch also leaks connections. The screen should report these failures and recover where it can.

Both getFileUrl01 and getElectronicResult check only for null before calling result.get(0). An empty list passes that check and then throws an index exception. In getElectronicResult I can simply add an emptiness check so nothing happens. In getFileUrl01 the user is waiting on a progress dialog, so for an empty list I dismiss it with dissDialog and show a "暂无印章" toast before returning. Otherwise the dialog might stay up with no explanation.

The download callback's onResponse calls dissDialog and then writes the body to the file without checking the HTTP status. An error response gets saved as though it were the document. I check response.isSuccessful() first. If it fails, I close the response so the connection is released, report the failure, and return. In the catch block the exception is only printed today, which can leave a partial file on disk. Since the write code only creates the file when it does not exist, a half-written file could later be mistaken for a finished one. So I delete the file there and report the failure too. onResponse runs on an OkHttp background thread, and a toast has to go through the main thread. The success path already posts a Runnable, probably through handler. I add a small helper that posts the failure toast, creating a Handler on the main Looper if handler is still null. Putting it in one helper keeps the two failure paths consistent. The finally block that closes sink stays unchanged.

In the commit branch, when bitmap is not ready the user sees "正在加载印章，请重新选择印章", but nothing triggers a reload. If a previous fetch failed, retrying leads to the same message forever. When img_url is known I call returnBitMap(img_url) again so the next attempt can succeed. The null guard matters because img_url may not be set yet if the seal URL lookup never completed. Inside returnBitMap the input stream is closed only on the success path and the HttpURLConnection is never disconnected. I move conn and is out of the try block and close or disconnect them in a finally block, catching the IOException from close. The bitmap field is still written from a background thread and read on the UI thread. I am leaving that alone here.

A test should check several cases. An empty list from either callback must not crash, and the file callback must dismiss the dialog. A non-2xx download response must produce the "下载失败" toast without writing a file. An exception during the write must remove the file. Committing before the bitmap loads must start a new fetch when img_url is set and must not crash when it is null.